Gameplay and physics tuning numbers are hardcoded as bare literals across many classes: AI path refresh timing, patrol tower spin, weapon power and kick, barrel lengths, shell sizes, physics step and iterations, corpse impulses, and similar. Tuning the game means hunting through unrelated files. These values should be adjustable from one central configuration without changing behaviour.

In Ai, the path refresh check asks for a new A* path when _path.size is 0 or _updatePathTime goes above the literal 3. patrolView adds the literal 0.024543693f to _towerRotate on each call and resets it to 0 once it passes MathUtils.PI2. These literals sit next to values that already come from Config elsewhere, such as CANNON_BULLET_FREQ and MINIGUN_FREQ. I want every tuning number to live there too, so I will import com.lorvevel.frame.Config and read Config.AI_UPDATE_PATH_TIME and Config.DEF_PATROL_TOWER_ROTATE_SPEED.

I am choosing static Config constants over per-instance fields or constructor parameters. That matches the existing pattern and does not change how Ai subclasses are built. The same sweep covers weapons, bullets, shells, corpses, Phis and Enemy, so Config needs all of those new entries. Each one must hold exactly the old literal so behaviour does not change. The comparison stays strictly greater-than. The nearby comments still say 3 seconds and about 256 calls, so they depend on the config values staying as they are. A test should check that a path is requested on the first frame after the timer passes the configured time, and that the patrol angle wraps after PI2.